The photo-confirmation screen that follows the V2 camera no longer builds against the current code around it. It reads its intent extras (approve and retake labels, waiting text, upload URL, base URL, image group, the VDL and verification flags, the info bar title) through key names that the camera activity no longer uses. It also builds its footer subtitle and reaches the confirmation bottom sheet's factory in ways that no longer match those classes. I want the screen compiling again, reading the same extras the camera screen passes, with its labels, fallbacks and upload behaviour unchanged.

Right now the confirmation activity gets almost all of its configuration lazily from its launching intent. Each lazy calls getStringExtra or getBooleanExtra with a key taken from CameraV2Activity: EXTRA_APPROVE_TEXT, EXTRA_RETAKE_TEXT, EXTRA_WAITING_TEXT, EXTRA_URL_TO_POST, EXTRA_BASE_URL, EXTRA_IMAGE_GROUP, EXTRA_VDL_ENABLED, EXTRA_VERIFICATION_ENABLED and EXTRA_INFO_BAR_TITLE. The approve and retake texts fall back to a default when the extra is null. The boolean flags default to false. The info bar title goes through a null check. onCreate builds a LokiFooter model from a FooterSubtitle plus two ButtonDataModels, and openConfirmationBottomSheet holds BottomCameraConfirmationFragment.Companion in a local typed as BottomCameraConfirmationFragment.Companion.

The build fails because those references don't line up with the neighbouring classes any more. CameraV2Activity's key constants are probably named without the EXTRA_ prefix now. Two of them have different stems: the upload URL key looks like plain URL and the VDL key looks like IS_VDL_ENABLED. I'll check each one in CameraV2Activity before I trust the new names. FooterSubtitle's sixth and seventh parameters appear to be Integer, so passing (String)null there doesn't compile. The static Companion field on the fragment seems to be declared as FragmentFactory, so the local variable needs that type.

I could put EXTRA_-prefixed aliases back on CameraV2Activity so this file stays as it is. I'd rather not. That would leave two names for each key, and anyone adding an extra later would have to pick between them. Pointing this activity at the constants CameraV2Activity already has keeps one source of truth for the keys. It also keeps the camera screen, which writes the extras, and this screen, which reads them, agreeing by construction. The same thinking applies to the footer and the fragment factory: I match their current signatures rather than bending them back toward this caller.

The real risk is silent failure, not the compile error. If any of the constants I switch to holds a different string value from what the launching code puts into the intent, the build will pass and the extra will just come back null or false. The approve and retake buttons would show their fallback text. The upload URL or base URL would be null. VDL or verification would quietly switch off. So I need to check that the URL and IS_VDL_ENABLED keys are the very ones the launcher writes for the upload target and the VDL flag. For the footer, the 126 argument looks like a defaults bitmask, so I keep it and the positions of the nulls the same. Only the casts change to match the parameter types.

Other places may have the same drift. Any other screen or test that builds this intent with the old EXTRA_ names will also need updating, and I should search the project for leftover EXTRA_ references to CameraV2Activity. openConfirmationBottomSheet also reads getRequestId and hands values to the fragment. The fragment's accessor names seem to have moved too, for example getRequestId now where initData was before, so that call path is worth a look. The rest of onCreate and the click listeners shouldn't need anything.

A test should do a round trip. Build an intent using CameraV2Activity's constants with known values for every key, launch the confirmation activity, and check that each lazy returns those values. That covers approve and retake text, waiting text, URL, base URL, image group, both booleans set to true, and the info bar title. A second case should leave out the approve and retake extras and the booleans, and confirm the fallback texts and false defaults still apply. A third should check that the footer shows the info bar title with the tick and camera buttons wired to confirm and cancel.